Several files import database types under local aliases. The same short name, SqlStatement, means a SupportSQLiteStatement in some files and a RoomSQLiteQuery in another. A reader can't tell which type a signature takes without checking imports, so each file should use the real type name.

Right now MediaInsertAdapter imports SupportSQLiteStatement as SqlStatement, and its bind override takes a SqlStatement. MediaUpdateAdapter does the same. PhotoQueryHelper, though, binds SqlStatement to RoomSQLiteQuery, and SharedSqliteStatement uses a third alias, SqliteStatement. The aliases add nothing. They make a compiled write statement look the same as a pooled read query across the cleanup package, and that is misleading when reading bind or acquire code.

I'll drop each alias and write SupportSQLiteStatement or RoomSQLiteQuery directly. I'm not adding one shared typealias: that would still hide the type and clash with the two meanings already in use. Aliases only matter at compile time, so the bind override keeps the same parameter type and behaviour doesn't change. The parameter indexes and casts in bind are untouched. The other files that use these aliases need the same edit. Any other import aliases that hide types still need a look. A clean build plus the existing insert, update and day-query tests should be enough to confirm nothing shifted.